The offer wall's page fetch only accepts a map with non-null values and loosely typed keys. A cart may leave a key without a value, and today that key cannot be passed at all. Such a key should still reach the server as an empty form field, and the map's keys should be plain strings.

Today `fetchPage` takes `Map<Any, Any>`, calls `key.toString()` on every key, and passes each value to `formValue`. That function turns strings, numbers and booleans into text and serializes anything else with gson. Because the value type is non-null, a cart value that is null cannot be put into the map, so the caller has to drop the key or invent a placeholder. I am changing the signature to `Map<String, Any?>` on the repository interface, on the implementation, and on `GenericOfferWallViewModel.fetchDiningOfferWallPage`, so all three agree.

In `formValue` I map null to an empty string. The key still appears in the form body, which matches what the cart means by an empty value. I prefer this to skipping the key because the server probably expects every cart key on each request. I prefer it to letting gson serialize null, which would probably send the text "null". Callers that build these maps still need a look so they compile against the new types. A test should check that a null value produces the key with an empty value, and that strings, numbers, booleans and objects are encoded as before.